The domain Application model has properties whose names do not say what they hold. The status-list type field and the short flight info's time field are named unclearly. They should get clearer names so consumers can read the model without checking the API response shapes.

These mappers turn ApplicationResponse into the domain Application. Right now they set `statusType` from `StatusListItemType.create(response.type)`. For `Application.Flight.ShortFlightInfo`, they set `at` from `response.at`. The response side keeps its names. I am only renaming the domain properties: `statusType` becomes `type`, which matches the response field and the `StatusListItemType` it holds. `at` becomes `timeInfo`, which says what the value is. The mapping logic itself stays the same, so values flow through exactly as before.

The domain classes have to be renamed at the same time, or these named arguments won't compile. Every reader of `application.statusType` or `shortFlightInfo.at` needs updating too, probably UI, view-state mappers and test fixtures. That still needs a search. A mapper test should check that `type` carries the created StatusListItemType and that `timeInfo` equals the response `at` value, and that flights given as null map to null.